The paper screen's afterActionType is passed as bare numbers (1 start, 2 continue, 3 redo, 4 view answers) from several callers, including the exam result screen. The meaning of each number is easy to get wrong. Callers and the pager should refer to named values instead.

In the result fragment, the redo action opens the paper with afterActionType = 3, and the view-answers action opens it with 4. The pager manager branches on these same literals. In its when block, 1 means start, 3 calls restartJxLog, and 2 or 4 restore the last record. It also skips the jump to the last answered question when the value is 4. The course list, record list and home manager pass 1, 2 or 3 as literals too, and btn2Type reuses 1 and 2. Nothing ties these numbers together, so one typo silently changes the behaviour.

I'll refer to named constants on a DoTopicBtnTypeNote holder in animal.pkg.exam, using the same pattern as ExamAccessTypeNote. The values must stay 1 to 4 so the when branches and the intent data keep working. pageOpenType = 3 is a separate field and stays as it is. A test should check that redo and view-answers still produce 3 and 4 and still reach the same pager branches as before.